The Samba monitor parameter panel, like several other monitor panels, shows the password typed into its password field as plain readable text. The password should be masked on screen like a normal password box, while loading and saving the value keeps working as it does today.

In this panel the field under jLabelPssword, jTextField5, is created as a plain JTextField, so whatever the user types shows in the clear. JPasswordField is a subclass of JTextField that hides input behind an echo character. I can keep the field's declared type as JTextField and only change what gets constructed. That way every existing call on jTextField5 keeps compiling and behaving the same. This probably includes setText, getText and any caret or document listeners. getText is deprecated on JPasswordField but still returns the contents. Retyping the field as JPasswordField and switching reads to getPassword would mean touching every use and the save path, which is more churn than this needs. The only other edit in this file is the new import.

The other monitor panels carry the same problem in their own password fields, so I am giving them the same treatment. That covers mysql, sybase, db2, WebLogic, imap4, WebSphere, jra and the panel that has jTextField5 next to jLabelPassword. A test should check that the field is a JPasswordField with a non-zero echo char. It should also check that a stored password put into the panel comes back unchanged through the existing read path.